PageObserver is the shared observer that ties a request to a page and turns failures into a toast, but it refers to its reactive, Kotlin-runtime, annotation and HTTP types through short, unclear names such as O, f_2, J, I, p and L. Nobody can tell at a glance which observer contracts it fulfils or which exception it inspects. The same problem runs through the request handlers that use it. It should be written against the real, readable library types, with its behaviour left as it is: disposal tracking, reading the server's error message, and toasting.

Today PageObserver implements three interfaces named O<T>, f_2 and J<T>. Its onSubscribe receives a d.b.c.c_2 and, when there is a page and the page returns a container, calls b(d) on a d.b.c.b_2. Its onError checks whether the throwable is a p, calls dD() on it to get an L, and calls fH() on that to get the ResponseBody whose string goes to Gson. Parameter checks go through I.f and the null path through I.sF(). From the method names and from how they are used, these are the RxJava Observer, CompletableObserver and SingleObserver, Disposable and CompositeDisposable, Retrofit's HttpException and Response, and the Kotlin Intrinsics helpers. The cryptic names are the whole problem. The logic itself reads sensibly once the types are known.

I want to replace each cryptic reference with the proper type and call it one for one, rather than refactor the method bodies. So b(d) becomes add(d), dD() becomes response(), fH() becomes errorBody(), I.f becomes Intrinsics.checkParameterIsNotNull, and I.sF() becomes Intrinsics.throwNpe(). The @d_2 and @e_2 annotations become @NotNull and @Nullable, matching how they sit on the non-null callback parameters and the nullable PageView constructor argument. I am keeping the existing control flow, including the null checks on pageView and compositeDisposable() and the try/catch around the error-body parse. That way the rename cannot change behaviour. I could tidy the Kotlin-style intrinsic calls into plain Java null checks, but that would mix a behavioural rewrite into a naming pass.

The type of the response local needs care. Response is generic, so I declare it as Response<?>. The body is only read through errorBody(), so the wildcard costs nothing. The subscriber interfaces must be the matching RxJava types, or existing subscribe calls will stop compiling.

This cannot land alone. Every handler that uses the old callback and observer names has to move in the same pass. In DownloadRequestHandler, LivePushRequestHandler and SubtitleRequestHandler that means .a(...) becomes .subscribe(...), the callbacks become SimpleLoadCallback and LoadCallback, and ResponseResult's c() and b() become getSuccess() and getMsg(). Other users of PageObserver still need a look. Tests should pin down the following. A subscription is added to the page's CompositeDisposable. A null PageView, or a null container, skips tracking without failing. An HttpException whose error body carries a message toasts the server's message. An HttpException with no response or no error body falls back to the exception's own message.